The TitleBar menu items no longer expose separate left and right type getters; each item now has a single id accessor. The M3U8 convert history page still reads the old getters, so the page breaks against the updated TitleBar. Its cancel-select and select-all handling must keep working.

In onLeftMenuClick, the history page checks whether the left item's type is 2, meaning the cancel-select item. If so it calls exitSelectMode; any other left click, including a null item, closes the window. The right-click handler compares the item's right type to getTitleMenuSelectAll() and then flips allSelectChecked. Both checks go through getLeftMenuType and getRightMenuType. The TitleBar item classes now identify entries through getItemId, and the manager page is moving to the same call. Those getters probably no longer exist, so the page has to switch to getItemId. The values stay the same: 2 for cancel, and getTitleMenuSelectAll() for select all.

The manager page is also renaming its callbacks to onLeftMenuClick and onRightMenuClick. This page already uses onLeftMenuClick, so I only need to confirm the right-side override name matches. I also need to check that the ids assigned when the menu items are built still equal 2 and getTitleMenuSelectAll(). A test should pin that cancel exits select mode, a null or back item closes the window, and select all toggles its checked state on repeated taps.